Several activities still use a click listener named SlideMenuClickListener, probably copied from the slide menu, even though these screens have no slide menu. The same code also has a throwaway local variable for the Branch instance at logout, so the names mislead readers. Each listener and variable should be named for what it does, with no change in behaviour, so the settings code is easier to read and maintain.

In this settings activity the list of settings rows gets its item clicks from a private inner class called SlideMenuClickListener. Its onItemClick puts an "email" extra that is 0 for the push notification row and 1 for the email row, so it has nothing to do with a slide menu. The name probably came along when the class was copied from elsewhere, and the same name sits in the email settings, restaurant selection and profile editing activities. I'll rename this one to SettingsItemClickListener and update the setOnItemClickListener call. Each class is private to its own activity, so this is a local rename with no outside callers.

In the logout path, the code stores Branch.getAutoInstance(getApplicationContext()) in a local variable only to call logout() on it. I'll make it a single chained call. The Mixpanel logout, clearing profileBitmap, showProgress(false) and finish() stay exactly as they are and in the same order. No behaviour should change, so the check is that the project still compiles and that tapping the push and email rows, and logging out, work as before.